When the sport stats detail screen loads a page of records and the server returns no "returnObject" array, or an empty/null one, the list handling can crash. The screen should instead treat that response as an empty page and keep working without crashing.

In the response handler of SportStatsDetailActivity, I read totalPage and then parse json.optJSONArray("returnObject") into a list of SportStatsDetailModule with JSON.parseArray. When the key is missing, optJSONArray gives null, and String.valueOf turns that into the text "null". parseArray then probably returns null. The code goes on to clear the adapter on page 1 or append on later pages, and then uses detailModules. Any call on it, such as adding it to the adapter or reading its size, would then throw a NullPointerException.

I could guard each place that uses the list. Normalising the parse result to an empty ArrayList straight after parsing is simpler. The page 1 replace and the later-page append then work unchanged, and page 1 simply ends up cleared. This needs the java.util.ArrayList import. A test should feed a response without returnObject for page 1 and for a later page, and check there is no crash. On page 1 the list should end up empty, and on later pages the existing items should stay.